Rounding a value to a fixed number of decimal places goes wrong when the value has two or more digits beyond the target. For example, 1.2364 to 2 places comes out as 1.23 instead of 1.24. Values should round half-up at the target place however many extra digits they carry.

In the branch for too many decimal places (case 620), _ROUNDING is built as a point, then STR("0", _ACTUAL_DPS - 1) zeros, then a 5. That puts the 5 in the last existing decimal place. The result is only right when the value has exactly one digit more than the target, as in the comment's 1.236 example. With 1.2364 and a target of 2, it adds .0005, giving 1.2369, and cutting to two places leaves 1.23. The 5 has to sit in the first place past the target. So the zero count should come from the target, get(_DECIMALS, _NO, 0, 0), not from _ACTUAL_DPS. I'll also fix the comment so it describes that.

Assuming STR("0", n) repeats the zero n times, a target of 0 gives zero zeros and a rounding of .5, which is correct. The existing one-extra-digit case still yields .005, so 1.236 still becomes 1.24. The add into _WORK_FIELD and the later cut to the target probably need no change, but I'll check the cut. Tests should cover 1.2364 to 2 places giving 1.24, 1.236 to 2 giving 1.24, a target of 0, and a value ending just below the halfway point.